ViewModelFactory refers to its initializer entries through a type called ci4 and reads fields named a and b. Those names say nothing about what an entry holds, so the lookup code is hard to follow. The type and its fields should have names that describe their roles, with no change in behaviour.

Today the factory keeps an array of ci4 entries. To create a model it copies the array and scans the copy for the first entry whose a equals the requested class. It then takes that entry's b as a Function1 and, if b is non-null, invokes it with the extras and casts the result to ViewModel. Reading this, a is clearly the model class and b the function that builds the model from extras, but nothing in the code says so. I will rename the type to ModelInitializer and its fields to modelClass and initializer. A local rename or a comment here would leave the opaque names on the type itself.

This is a pure rename. The linear search, the first-match break, the null check on the function and the cast all stay as they are. Renaming a type and its fields reaches past this file. Every place that builds ci4 entries or reads a or b has to switch to the new names, and the class declaration itself moves to a new name. The project probably has a few such callers, and I still need to find them. A test should check that the factory still picks the entry whose class matches, runs its initializer with the extras, and yields null when no entry matches.